The verification-code field draws its boxes and digits wrongly. With a six-digit limit it still spaces boxes as if there were four, so they don't line up across the field. When its height is wrap_content the boxes come out taller than the view. The typed digits are invisible because their colour ends up transparent. A numberPassword field shows plain digits instead of dots. I want one box per allowed digit, spread across the field's actual size, with digits in the field's own colour at the right size, and dots for password input. A test should guard this.

Right now InputCodeView works out its geometry in onMeasure from MeasureSpec.getSize of the incoming specs, not from what it measured. For a wrap_content height, the spec size is whatever the parent offers, so mHeight, and with it the square box size mLineWidth, can be far taller than the field really is. The spacing marginWidth is always computed from DEFAULT_LENGTH, which is four, even when a LengthFilter sets maxLength to six. The docs on the constant even admit that onMeasure always spaces for that count. So six boxes spaced for four run past the right edge.

The colour problem comes from the constructor calling setTextColor(Color.TRANSPARENT) through the class's own override. As the current comment says, mTextPaint is still null at that point, so the override only makes the platform text transparent and stores transparent in mTextColor. onDraw then paints the digits with that transparent colour. I'll call super.setTextColor so only the platform text goes transparent and mTextColor keeps its default, and I'll give mTextPaint mTextColor as soon as the paint is created. The text size needs the same care. The current code patches the paint with getTextSize() after setTextSize(25), because the override passes the raw 25 on. I still need to check the override so the paint ends up with scaled pixels without that follow-up call.

Password detection compares the raw getInputType() against TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD on their own. A real input type always carries its class bits as well, so that comparison never matches and mInputModel stays 0. The fix is to mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against the class-plus-variation pairs. I'd rather do that than test the variation bits alone, because the text and number variation values can overlap across classes.

For the geometry I'll use getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, and compute spacing from maxLength. One edge case: maxLength of 1 would divide by zero in the spacing formula. The int cast would probably hide that as a float infinity, but it's worth a look. Spacing still goes negative when the boxes can't fit, and I'll update the comment to say so rather than tie it to four heights.

The test goes in AccountJobsTest, under the xxhdpi qualifier so the density is 3. It hosts the field in a ScreenActivity container, inside a 1000 by 1000 FrameLayout, at MATCH_PARENT width and WRAP_CONTENT height. The height case is exactly the one that exposes the spec-size bug. I'll build the field with an attribute set that has inputType and maxLength 6, set the selected border to red, and enter "12". Then I'll draw into a Canvas subclass that records drawRoundRect rects and colours, drawText strings, sizes and colours, and drawCircle radii.

The test should check several things. There are six boxes. The last box's right edge is within rounding of the field's width; I'll allow 6 pixels, since each gap is rounded separately. No box goes below the field's height. The first two boxes are red and the rest are not. The digits are "1" and "2" at 75 px, which is 25 sp at density 3, in 0xFF333333. A second draw with numberPassword should produce no text and two circles of radius 6. That proves the masked input-type check now switches on dot mode.